The purchase dialog for horses, like the other dialogs, checks for a successful server reply by comparing against the literal "200" in each place. The success code should be defined once and shared, so that every dialog agrees on it and a future change happens in one place.

Today `HorseBuyDialog` parses the reply in two places, the buy request and the `getUserInfo` refresh, and treats only an `api_code` equal to the string "200" as success. On success the buy path shows "购买成功" and refreshes the profile, and the refresh path saves the user and posts it on EventBus. On any other code the server's `api_msg` is shown. The same literal appears in the gift, VIP, admin-list, ban/kick, dynamic-list and user-info dialogs. I'm replacing it in all of them with the shared constant `NetConfig.CODE_SUCCESS` so the success code is defined once.

I keep the `responseResult.getApi_code().equals(...)` receiver order rather than switching to the constant-first form that `GiftDialog` uses. That means a null code still behaves as it does now, and this stays a pure refactor. I still need to confirm that this file imports `NetConfig`, as some of the other dialogs do. A test should check that the constant is exactly "200", that a "200" reply still closes the dialog and posts the refreshed user, and that any other code still shows `api_msg`.